The JSON parsing in the project list listener, like the task history listener, uses the local names jSONArray and jSONObject. The odd capitalisation makes the parsing loop hard to read and out of step with the usual camelCase. Similar unclear names elsewhere in the app are being tidied in the same pass. The wanted result is clearer local names and nothing else: the same keys read in the same order, the same fields set, and the same adapter behaviour.

In ProjectsListener the reply is parsed into jSONArray from the "projects" key. Each element goes into jSONObject, and from it I read id, désignation, adresse, longtitude, latitude, type, Contact_Name, Contact_Email, Contact_Phone and ME_Project. The loop writes idProject, projectLabel and projectType on travaux for each project, so after the loop they hold the last project's values. A JSONException on a bad reply or a missing key ends the loop. The names added so far stay in projectNames, but no adapter is set. None of that is wrong. The issue is purely that jSONArray and jSONObject read awkwardly. I'm renaming them to jsonArray and jsonObject, and HistoryTasksListener gets the same treatment so the two parsers read alike.

I'm deliberately not fixing the misspelled "longtitude" key or the accented "désignation" key. The comment says they must match the server reply exactly, so correcting them would break parsing. I'm also leaving the uneven spacing after some of the assignments alone, to keep this a rename only. The new names are local to the try block and don't clash with any other names in the method. No test should notice a difference. If there is one, it should still check that a reply with several projects leaves travaux holding the last project's id, label and type. It should also check that a reply missing any field stops parsing with no adapter set.